Every logging method in Log2 decides whether to emit by comparing `level` against a bare number from 0 to 5. The class documentation warns that these numbers must be kept in step with the LEVEL_ constants by hand. That is fragile: if a constant is renumbered, or a method copies the wrong digit, filtering silently drifts and messages are dropped or leaked at the wrong level. I want each method's threshold tied directly to the named level it represents, so the constants are the single source of truth. Observable filtering behaviour must not change.

Right now each family of methods in Log2 guards its call into `protocol` with a check of the form `level <= N && protocol != null`. N is a literal. The verbose methods use 0, debug uses 1, info 2, warn 3, and the error methods 4. `errorFatal`, `wtfFormat` and `wtfThrowable` all use 5. The Javadoc on `level` says these literals match the LEVEL_ constants and must be kept in step with them. That sentence is really an admission that the code has no link to the constants.

The problem is duplication, not a wrong value today. There are eighteen guarded methods, each three per severity, all repeating the same digit. If anyone changes a constant, inserts a level, or copies a method and forgets to fix the number, the literal and the constant disagree. Nothing fails to compile. A call simply filters at the wrong point, and that kind of drift is hard to spot in logs.

The fix is to replace each literal with the matching constant. I'll use LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR for the obvious families. The fatal and wtf methods share threshold 5, and I'll express that as LEVEL_ASSERT. The wtf methods already write through `protocol.a`, so "assert" is the natural name for that tier. `errorFatal` still calls `protocol.e`. Only its threshold is expressed through LEVEL_ASSERT; its output channel stays the same. With the literals gone, the "kept in step" warning in the Javadoc no longer describes anything, so I'll drop it. I'll keep the rest of that comment, including the example that level 3 lets warn, error and fatal through and 6 silences all.

Another option the code suggests is a small helper that takes a threshold and a closure, which would collapse the eighteen bodies. I'm not doing that. Several methods deliberately delay formatting or stack-trace building until after the level check passes, and their comments say so. A helper would need lambdas or suppliers to keep that laziness. That adds allocation and more change than this problem needs. Swapping literals for constants keeps every method's shape and cost exactly as it is.

The thing I still need to confirm is the values of the constants themselves. For behaviour to be unchanged, LEVEL_VERBOSE through LEVEL_ASSERT must probably equal 0 through 5 in that order. I'll check their declarations before relying on it. I'd also like them to be `static final` ints so the comparisons stay compile-time constants. The `protocol != null` half of each guard stays untouched. The semantics of `level` stay untouched too: it starts at 0 so everything logs, and 6 silences all. It's also worth looking for other places in the project that compare `level` against raw numbers. Callers that set `level` with literals could move to the constants too, but that is optional.

A test should pin the boundaries per severity using a recording `protocol`. At `level` equal to a method's constant, the call must reach the matching `protocol` method. At that constant plus one, it must not. That covers verbose→v, debug→d, info→i, warn→w, error→e, errorFatal→e, and wtf→a. It should also assert that at 0 everything passes, and that at 6 nothing does. Finally, a null `protocol` should return 0 without throwing at any level. Those cases show the move to named constants kept the exact cutoffs.